Hilt_PurchaseHistoryActivity registers its injection callback through an oddly named internal type, tP0, whose meaning is unclear from the code. The callback should be written against the standard AndroidX context-available listener, so readers can see what it is and the activity keeps injecting once a Context exists.

Right now _initHiltInternal calls addOnContextAvailableListener with an anonymous tP0 that overrides onContextAvailable(Context) and calls inject(). The comment explains why: the constructor runs before the activity is attached, so injection has to wait for a Context. The trouble is the name. tP0 says nothing about its role, even though it is plainly meant to be the context-available callback. The related Hilt activities use tP0 or RL1 for the same role, so these aliases are inconsistent as well. I'll import androidx.activity.contextaware.OnContextAvailableListener and implement that instead. The body and the timing stay the same.

The only thing I change is the supertype, not the injection flow. This relies on BaseActivity's addOnContextAvailableListener accepting the AndroidX listener type, which I should confirm. The same swap goes into the sibling Hilt activities. Hilt_LandingActivity also needs its Qf base replaced by AppCompatActivity. A test should check that inject() still runs exactly once, when the context becomes available.